When a server pool's flag name doesn't match any drawable in the app, the server list and the connection screen fail. The flag lookup gives nothing, and the code then asks for a drawable that doesn't exist. One badly named flag should not break the screen. That row, and the selected-server card, should simply show no flag. Separately, a ping round started from the ping card should not leave worker threads running once every row has its result. Lingering non-daemon threads waste resources and can keep work going after the round is over.

Two places resolve a flag by name at run time. Both call getIdentifier with the flag name, the "drawable" type and the package name. When the name has no drawable, the id comes back as 0. In ServerListAdapter the row then calls resources.getDrawable(resId), and in ServerItemBindTask the card calls appContext.getDrawable(flagId). With id 0 those calls throw, and the comments next to them already say so. The fix is to check for 0 first and pass null to setImageDrawable, which leaves the ImageView empty. I could instead catch the exception or substitute a placeholder image. A caught exception hides the cause inside an exception path, and a placeholder needs a new asset plus a choice of what it looks like. An empty flag is the smallest honest result, and both comments should be reworded to say that no flag is shown.

The ping round is a separate concern. I still need to look at how the ping code starts its workers and make sure they finish when the round completes. Probably an executor or threads are never shut down.

For tests, ServerListTest sets pools.get(7) to the name "no_flag" before opening the list. It then asserts that only row 8 has a null flag drawable, while the other rows keep theirs and the selection highlight still checks out. Around the ping round, the test takes a snapshot of Thread.getAllStackTraces() just before the touch-up. Once every row shows a ping, each new non-daemon thread gets up to 5000 ms to join and must then be dead. Daemon threads are skipped because the test environment may start its own. ConnectionFragmentTest gives the chosen pool the same missing flag name and asserts that item_image has a null drawable after selection.